When the user scrolls the audit list of friends-circle group shares quickly, a second "load more" can fire before the previous page has returned. The same next page then gets requested twice, which can probably duplicate items. While an append is still in flight, further append requests should be ignored.

Today appendData in AuditPresenter only compares totalPage with currentPage and then calls getMyAuditListData for currentPage + 1. currentPage and totalPage are only updated inside childNext, from the response's pager, so until that response arrives every extra scroll trigger computes the same next page and sends another request. I need a flag that marks a request as in flight. It is set when appendData starts a request and checked in the same early return as the page comparison. The page counters cannot serve this purpose, because they reflect only the last successful response.

The flag has to be cleared on both outcomes, at the top of childError and at the top of childNext. It must also clear when childNext gets an unsuccessful result, or paging would stay stuck for good. Refresh loads do not set it, so a refresh is never blocked. The other list presenters have the same pattern and get the same guard. A test should fire appendData twice before any response and expect one request. After an error, the next append should request the same page again.